The screenshot-helper classes are hard to read. Visibility and toast durations are raw integers (8, 0, 1) explained only in comments, and constructor parameters carry long lowercase type names or placeholders like byte0 and arg0. Maintainers want named framework constants and meaningful parameter names, with the behaviour exactly unchanged.

In LoadImagesTask, the post-execute path hides thumbnailContainer with setVisibility(8) when the new ImageCursorAdapter has no items, and a comment explains that 8 means View.GONE. The constructors take screenshotanalyzeractivity and a throwaway byte0 that only forwards to the one-argument constructor. Nothing is broken. The magic number just forces readers to rely on the comment. I'll import android.view.View, call setVisibility(View.GONE) and trim the comment to what still needs saying: an empty result hides the thumbnails but the click listener is still set. I'll rename the parameters to activity and unused, which means the assignment becomes this.activity = activity so it reaches the field the parameter now shadows. I'll keep the byte overload as it is, because it may still have callers that need a look.

I'll apply the same cleanup to the sibling classes. That covers the runnables' progressBar, the ScreenshotMethodDialog and ScanClickListener visibility calls, the Toast durations of 1 in ScanClickListener (Toast.LENGTH_LONG) and the listener constructors. GONE is 8, VISIBLE is 0 and LENGTH_LONG is 1, so behaviour shouldn't move. A test should check that an empty cursor still leaves the container GONE with a listener attached, and that a non-empty one leaves it visible.